The web services plug-in class still reports its ID as "com.ibm.tpf.core.webservices", but the code now lives in the com.ibm.tpf.webservices packages. The plug-in should identify itself as com.ibm.tpf.webservices, so that anything looking it up by ID finds the right plug-in.

TPFWebServicesPlugin holds a PLUGIN_ID constant set to "com.ibm.tpf.core.webservices", and its class comment names the same plug-in. The wizards and dialogs are in com.ibm.tpf.webservices.wizards, and several of them are moving off a separate Activator to TPFWebServicesPlugin.getDefault().getTPFImageDescriptor("wizban/..."). So this class is becoming the one entry point for the plug-in's resources, and its ID has to match the real bundle. If the ID stays stale, lookups that key on PLUGIN_ID will probably point at a bundle that is not there.

The fix is to change the constant and the class comment to "com.ibm.tpf.webservices". I will not derive the ID from the bundle at runtime, because other code probably reads PLUGIN_ID as a compile-time string. The manifest's Bundle-SymbolicName and plugin.xml still need a look to confirm they match the new ID. The same goes for anything referencing the old string, such as extension points, help contexts and status codes. A test should check that PLUGIN_ID equals the running bundle's symbolic name and that the wizban images resolve.